The Orden de Compra report in the quotation list form opens a database connection and a result set, then closes them through a separate helper method with duplicated error handling. If fetching the result fails, the connection already opened is never closed. Simplify the cleanup so both resources are always released, and log database errors instead of leaving them unhandled.

Right now the printing method calls Conexion() and getResult(id_cotizaorden) before entering the try block, and the finally block hands both to cerrarRecursos, which closes each in its own try/catch and logs failures. The gap is the ordering: if getResult throws after Conexion() has succeeded, control never reaches the try, so the connection leaks. The helper is also verbose boilerplate for something the language already handles.

I'll open both resources in a try-with-resources header. They close in reverse order, result set first and then connection, even if the report code throws or the second resource fails to open. Since Connection.close throws SQLException, I need a catch for it, and I'll log it with the same Logger call the helper used, so SQL failures are reported rather than propagated. That lets me delete cerrarRecursos entirely. The con.CerrarConexion() call after the block stays as it is. A test should check that the connection is closed when getResult fails and when the report loads normally.